Saving on the record details screen is broken. The activity calls presenter methods for adding and updating a record that don't match what the record details presenter exposes. At the model layer, add and update are wired to the wrong endpoints. Creating a new record and editing an existing one should each reach the right backend call.

Right now the activity's save handlers call mPresenter.updateRecord for an existing id and mPresenter.addRecord when a recordId and recordType are given. Both wrap fragment.collectParams() in an RQRecordParam, and only when the current fragment is a RecordDetailsIm. The presenter contract should name these operations after the details screen: addRecordDetails, updateRecordDetails and loadRecordDetails. So I'm renaming the activity's calls to match rather than keeping the old generic names. The model underneath has the two crossed: addRecordDetails hits api.updateRecord (PUT) and updateRecordDetails hits api.addRecord (POST). I'm swapping them so POST means create and PUT means edit. I'm also dropping the nullable observer types and exposing api as an override created through createService.

The activity also needs its own replaceFragment helper built on supportFragmentManager. The fragment-side equivalent in RecordHomeFragment uses childFragmentManager, so each class keeps a private version. The presenter implementation probably still needs a check to confirm it implements the three contract methods. A test should confirm that saving a new record issues the POST, saving an existing id issues the PUT, and a plain non-RecordDetailsIm fragment triggers nothing.